Several UI test classes each carry their own copy of the code that waits for the activity ARouter starts from its background thread. The waits are inconsistent, and the network-online setup is also copied. Each test should get the started intent the same way, so these waits stay uniform and easy to maintain.

In NewsRouteTest, startedBy runs the navigate lambda and then polls for up to 10 seconds. Each pass idles the main looper via the Robolectric shadow, checks shadowOf(app).nextStartedActivity, and sleeps 20 ms. On timeout it throws "no activity started". NewsDetailRig.open and the report-from-share-sheet test do the same job with waitFor and nextStartedActivity, each in a slightly different form. NewsDetailRig also builds validated internet capabilities on the ConnectivityManager by hand. All of this is duplicated, and the copies can drift in timeout and looper handling.

I'm moving the waiting into one shared startedActivity() helper and the network setup into allowNetwork(app). Then startedBy keeps its contract: it calls navigate and then returns startedActivity(). After that, the Looper and shadowOf imports here are unused. The shared helper still has to idle the main looper. ARouter posts its start from its own pool, so the helper also needs a clear failure when nothing starts. That failure is what a test should cover.